The flashlight activity keeps the camera open for its whole lifetime, even while it is paused in the background, so other apps can't use the camera. When paused it should let go of the camera, and when resumed it should take the camera back and restore the light state.

Right now HandLightActivity opens the camera in its constructor, before onCreate, and holds that one Camera instance for the activity's whole life. onClick uses it for every toggle, and onPause only calls super. So a backgrounded activity keeps the device camera locked. I'll release the camera in onPause and set the field to null. In onResume I reopen it only when it is null. That check matters because onResume also runs right after the constructor on first launch, and opening twice would be wrong. After reopening, I call onClick(toggleButton) so the new camera's flash mode matches the button state again. This probably works because onClick reads the button's checked state, but I still need to confirm that. The constructor's doc comment needs updating to describe the new lifecycle.

The test should build the activity with setup() and read the private camera field through ReflectionHelpers. After pause, the shadow camera should report released. After resume, the field should hold a camera that is not released.